SupportingDocumentUpdateException now lives under the study supporting-document client package, not the old top-level clinical supporting-document package. Code that still imports it from the old location has to be updated so the build compiles and the exception keeps being caught and declared consistently.

This file imports SupportingDocumentUpdateException from com.ralnoro.lsaf.svcs.clinical.supportingdocument.client.exception. The exception class is moving under com.ralnoro.lsaf.svcs.clinical.study.supportingdocument.client.exception to sit with the other study-scoped client code, so the old import no longer resolves and the file will not compile. The fix is to point the import at the new package. I'm not adding a re-export or a deprecated copy in the old package, because two classes with the same simple name would let catch clauses quietly miss each other. The rest of the file's imports, such as StudyNotFoundException and the repository and workspace exceptions, stay as they are.

Other files need the same one-line import update, including the study service that imports StudyVlmService and the one that uses SupportingDocumentGroupNotFoundException. I still need to grep for any remaining references to the old package, including fully qualified names in code, configuration or serialized type names. The supportingdocumentgroup package is not part of this move. Compiling the project confirms the change, and a test should check that a SupportingDocumentUpdateException raised by the service is still caught and mapped where this file handles it.